The data binding implementation for the fare summary screen refers to resources through its own holder classes in app.databinding.br: BR, Colors, Drawables and Strings. The other binding classes in the app now refer to their resources through the app's standard app.BR and app.R classes. This file should do the same. It should load the selected and unselected option backgrounds, the option text colours, and the summary title and details strings from the app's generated resource and binding-variable classes. That keeps it consistent with the rest of the bindings and ties it to the IDs the build actually produces.

Right now FareSummaryBindingImpl imports BR, Colors, Drawables and Strings from app.databinding.br. It passes constants such as Drawables.option_selected, Colors.option_text_selected and Strings.summary_title to DrawableLoader.getDrawable, getColorFromResource and getResources().getString. Sibling bindings such as CardDetailBinding2, FormBinding and DpoCardStatusBinding are moving from similar per-package holders (res.*, app.Colors, app.Ids and so on) to app.R and app.BR. This file is probably meant to follow the same pattern. Separate holder classes can drift from the IDs aapt generates, and then a lookup hits the wrong or missing resource.

The fix is to import app.BR and app.R and map each constant to its R nested class. Drawables becomes R.drawable, Colors becomes R.color and Strings becomes R.string. I could keep the holders and make them delegate to R, but that leaves two sources of truth. It also breaks from what the other bindings are doing, so switching directly is cleaner. BR now comes from app.BR rather than app.databinding.br.BR. The property IDs this class uses elsewhere should resolve against app.BR, but I still need to check that each name exists there.

The logic stays the same. The thirdEnabled and notThirdEnabled branches still choose opposite drawables for secondContainer and mboundView1, so exactly one shows the selected state. mboundView3 and detailsText still take the selected or unselected text colour from thirdEnabled. The dirty-flag masks 0x41 and 0x68 are left alone. The title still formats with secondText then firstText, and the details string with firstText then secondText, with null texts passed straight through.

I still need to confirm that option_selected, option_unselected, option_text_selected, option_text_unselected, summary_title and summary_details all exist in the app's resources under those names. If nothing else uses the holder package app.databinding.br, it can probably be removed. A test should inflate the binding and check two things. First, toggling the third-enabled flag swaps the backgrounds between the two views and switches both text colours together. Second, the title and details strings come out with the texts in their opposite orders.